TransitionConfig's methods (create, isEnter, isExit, toJson) open with empty `if` statements that test constant arithmetic and do nothing. They make simple methods harder to read and review, and they add noise wherever similar code appears. The methods should contain only the statements that matter, and their behaviour must stay exactly as it is.

Each of these methods starts with one or two statements like `if ((7 + 18) % 18 <= 0) {}`. The operands are constants and the body is empty. It makes no difference whether the condition is true, as in `(30 + 1) % 1`, which is 0, or false, as in the others. No branch runs anything and nothing has a side effect. The real work comes after them. In `create`, that is the dispatcher calls. `isEnter` and `isExit` compare `Kind.HIDDEN` against `startState` or `endState`. `toJson` builds the `JSONObject` and hands it to the dispatcher. So the right fix is to delete the guards outright. Rewriting or commenting them would only keep the clutter. I leave the dispatcher calls and the enciphered string arguments exactly as they are.

The same empty guards appear in ViewTransition, FadeAnimator, ResourceInfo and AdRequestInfo, so I clear them there too. That keeps the codebase consistent. Because nothing observable changes, tests should pin the existing behaviour. `isEnter` should be true only when `startState` is HIDDEN. `isExit` should be true only when `endState` is HIDDEN, including the case where `create` received a null end state, which the existing comment says becomes VISIBLE. The dispatcher calls in `toJson` and `create` should keep their order.